On the clerk's bill list, the pull-to-refresh and load-more spinners can hang when the server answers with something that isn't valid JSON. Load-more is also mishandled. When the server reports no more data ("0") or an error, the list closes the wrong indicator and still advances the page counter. As a result the next load-more skips a page. Failed loads should always close the right indicator and leave the page position unchanged. The bill-list requests should use https, like the rest of the app.

In billClerkPager the refresh path resets pageIndex and posts "dd" with it. The load-more path posts "dd" as ++pageIndex, so the counter moves forward before any response arrives. In the load-more listener, the "0" branch shows the server's "data" message but calls pullToRefreshLayout.refreshFinish(0) rather than loadMoreFinish. The other-failure branch correctly calls loadMoreFinish(1) but leaves the incremented pageIndex in place. In both listeners the JSONException catch only prints the stack trace, so the layout never leaves its refreshing or loading state.

I could increment pageIndex only after a successful response, but then the request parameter would need a computed value, and the success branch would have to change too. It is smaller to keep the pre-increment and undo it with pageIndex-- on every load-more path that does not add rows. Those paths are the "0" result, the generic failure, and the JSON exception. Each of them must also call loadMoreFinish with the right status: 0 for "no more data", 1 for a failure. For the refresh listener's JSON exception, refreshFinish(1) is enough. Refresh resets the page anyway, so there is no counter to roll back there.

The endpoint moves from http to https, in line with the other screens making the same switch. Network-level errors handled by Volley probably go through an error listener elsewhere, and I should check whether that path also rolls back pageIndex. A test should feed the load-more listener a "0" response, an unknown result and malformed JSON. In each case it should check that pageIndex returns to its prior value and that loadMoreFinish is called with the expected code.